The topup amount panel and several other UI classes do their null-parameter checks and equality tests through a helper with an unclear name, `g5.k_2`. Readers cannot tell from the call what it checks or compares. We want these spots to use the standard Kotlin runtime checks directly, so the intent is obvious at each call. Behaviour must not change. Chip selection, composition key-hash comparisons and the panel scope null-check should all act exactly as before.

Right now the panel lambda calls `g5.k_2.e(panelScope2, "$this$Panel")` on the receiver before composing. It calls `g5.k_2.a` twice. The first compares `composer.L()` with `compositeKeyHash` to decide whether to run the key-hash setter. The second decides chip selection by comparing the field text with `String.valueOf(amount)`. The helper's name tells a reader nothing. The calls plainly act as a parameter null-check and a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say that outright.

I'll swap each call one for one and add the `Intrinsics` import. I won't hand-write `==` or `Objects.equals`, and I won't inline the null check. Those options would read differently at each site. The call shape and the "$this$Panel" message stay exactly as they are. The same swap is needed in the menu section, login screen, renderer, schedule panel, PIN login and `Screen` classes, and in other files, so the whole codebase reads the same way. Before swapping, I still need to confirm that `g5.k_2.a` really has `areEqual` semantics: null equals null, otherwise it calls `equals`. I also need to confirm that `g5.k_2.e` throws on null the way `checkNotNullParameter` does.

Edge cases need care. The comparison must stay exact string equality, so "10000" still selects the 10000 chip and "010000" does not. The key-hash check compares against a boxed Integer, which `equals` handles. A test should pin down both chip-selection cases, and check that a null scope still fails with the "$this$Panel" name.